Several behaviours in the plugin are wrong. A player who dies is still credited to their last attacker after the combat tag has run out, or after that attacker has quit. The chat filter mangles ordinary words: "yes and no" comes out as "yes ad o". KDR reads "Infinity" in /stats for a player with kills and no deaths, and the kdr placeholder has the same problem. The fixes should be these. Kill credit should only apply while the fight is live. Ordinary chat should pass through unchanged. KDR should read sensibly with zero deaths. Handled commands should not also print their usage text, and /helpme should work for a plain player.

Kill credit runs through ubice, which maps a victim to their last attacker. Each hit overwrites the entry and smrt removes it after crediting the kill. Nothing else ever clears it. The once-per-second timer counts ucombatu down and tells the player "You are not in combat anymore!", but it leaves the ubice entry in place. So a victim who dies long after the fight is still reported as killed by that attacker. The same holds when the attacker has quit. I want the entry dropped in two places. The first is the timer branch that removes an expired name, by calling ubice.remove with that name. The second is the quit handler, for any victim whose recorded attacker is the player leaving. The quit side needs a look at how the handler walks the map, since it has to match on values rather than keys. The test should hit, advance the server past the tag, kill Bob, and expect the plain "§6Bob §fdied!" line. It should then hit again, quit Alice, kill Bob, and expect the same line.

The KDR divides kills by deaths, so zero deaths gives Infinity in /stats. The placeholder divides the same way. I could special-case zero deaths to show the raw kill count, but clamping the divisor with Math.max(1, deaths) is simpler and covers both call sites the same way. With one kill and no deaths, /stats should show "1.0" and %skypvp_kdr% should show "1", because the placeholder keeps its "#.##" DecimalFormat. Bob, with no kills and one death, still gets "0". The placeholder test should include kdr in the combined string so that both formats are pinned.

The chat filter currently rewrites innocent text. "yes and no" reaches everyone as "yes ad o", so whatever pattern it uses is matching inside ordinary words. I want normal sentences to pass untouched. The swear, advertising and number checks that cancel a message and report it to staff must keep working. I'll replace the test line with something that has commas and common words, "hello, things and menu", and expect it to arrive verbatim to both Alice and Bob. The reports for "12345678", "ez" and "mc" should keep their exact texts.

onCommand currently returns false on every branch. That makes Bukkit also send a command's usage text whenever one is defined, even after the command has done its job. I'll return true once a command is handled. Only /stats from the console should return false, where the "..." reply is still expected. The command-line filter should still let unknown commands reach the server's own handling. /spawn from Alice should produce "Unknown command: spawn" on the console rather than being swallowed, and a test should pin that.

/helpme should not depend on the caller having sp.staff. The existing test grants Bob that permission, which probably hid a filter or permission interaction. I'll drop the grant. Alice, as staff, should get "Player Bob needs help!" and Bob should get the confirmation.

Chat events arrive off the main thread, while the timer clears chatspam on the main thread. A plain ArrayList shared that way can be corrupted. I'll wrap it with Collections.synchronizedList and type the field as List. Adding a name and clearing the list are each single calls, so no extra locking is needed around them.